The question-and-answer list loads asker and answerer avatars through an ImageLoader2 wrapper. It gates those loads on two databaseHelper fields, fallbackAddress and retryCount. Other list screens gate their image loads the same way, but each screen uses its own pair of field names and its own wrapper import. We want this adapter to load avatars with Glide directly. We also want it to read the same shared picture-mode settings as the rest of the app, so a user's "limit images off Wi-Fi" choice applies the same way everywhere. The visible behaviour of the three branches stays as it is.

Right now the adapter loads two avatars per row, the asker's from getAuthorIcon and the answerer's from getAnswererIcon. The answerer's load only runs when that icon is not blank according to StringUtils2. Both loads follow the same rule. If databaseHelper.fallbackAddress is set, the icon loads only when databaseHelper.retryCount is also true; otherwise the photo view gets R.drawable.userphoto. If fallbackAddress is false, the icon always loads. The names fallbackAddress and retryCount say nothing about pictures, and the sibling adapters read different names again (noPicMode/picsLoadable, offline/showImages, limitImages/imagesAllowed). So these screens can drift from each other, and probably already do. The loading itself goes through an ImageLoader2 type imported from a package whose name differs from file to file.

The fix is to point every screen at one pair of settings. isSetOpen means the restricted-picture mode is on, and onWifi means loading is allowed right now. Every ImageLoader2.with call becomes Glide.with. I keep the nested if/else shape and the userphoto fallback as they are. I'm not pulling the logic into a helper such as ImageLoaderHelper: the chained calls (centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and the rest) already match Glide's builder. A plain swap keeps the work a mechanical rename across many files, which is the lowest-risk route. The DiskCacheStrategy import probably already resolves to Glide's class, but that still needs a look.

Other files need the same treatment: MyReadRecordListFragment, InteractionAdapter, CollectAdapter, DorveVoAdapter, HomeServiceFragment and more. DorveVoAdapter also switches from imageOnLeft to imageLeft. I need to confirm that databaseHelper really exposes isSetOpen and onWifi, and that the Glide dependency is on the build path. One edge case to keep: with a blank answerer icon, no load happens at all. A test should cover three cases for each avatar. With isSetOpen true and onWifi false, the userphoto resource is set and nothing loads. With both true, a Glide load runs for the icon URL. With isSetOpen false, a load runs no matter what onWifi says.